When a user unfavorites a book or a story from the favorites list, the server call succeeds, but the local favorite bookkeeping is updated through an access path the favorites service no longer supports. This breaks the build and risks the local list drifting from the server. Unfavoriting should again clear the local entry once the server confirms.

In the favorites list fragment, the success callbacks for BookApi.changeFavorite and ApiClient.changeFavorite still reach FavoriteService through a static getInstance() and call removeFavoriteBook and removeFavoriteStory. The service has apparently moved to being obtained by name through the shared service proxy, and its removal methods are now removeBookId and removeStoryId. Sibling code is being brought in line with renamed APIs in the same way: the decrypt call, the StoryService reading events, and the int casts on task ids. So this is probably the same API drift and not a logic change. I will look up the service with ServiceProxyFactory.getProxy().getService("favorite_service"), cast it to FavoriteService, and call the new methods with the same ids. I need to confirm that "favorite_service" is the key the registry actually uses.

The behaviour stays the same. Local removal happens only in onSuccess, and onFailure still does nothing. If the registry lookup returns null, the call would throw inside the callback, so the registration also needs a check. A test should unfavorite a book and a story, let the API succeed, and assert that each id is gone from FavoriteService. It should also confirm that a failed call leaves the ids in place.